The particle's flight under air resistance is erratic. How far it travels depends on how often frames arrive, it can suddenly reverse or jump when resistance or duration is large, and replaying the animation gives a different path. The trajectory should depend only on elapsed time and stay smooth and repeatable.

In the update listener, each frame multiplies `vx` and `vy` in place by `(1 - airResistance * time)`, where `time` is the total elapsed seconds, not the time since the last frame. So the decay compounds once per frame, and a device with more frames slows the particle more. Once `airResistance * time` passes 1, the factor goes negative and the velocity flips sign. Because the fields are overwritten, a second run of the animator also starts from already-shrunk velocities.

I'll stop mutating the velocities. Instead I'll compute `damping = exp(-airResistance * time)` fresh on each update and scale `vx * time` and `vy * time` by it. That is stateless and frame-rate independent. It stays in (0, 1], equals 1 at t = 0, and never changes sign. A fully integrated drag formula would be more physical, but this keeps the current feel with less change. Gravity stays undamped. The comment about screen y needs to refer to the damped vy. I still need to check whether `vx`/`vy` are written anywhere else, and if not, whether they can become read-only. A test should check that the position at a given fraction does not depend on how many updates happened before it, that a large resistance never reverses direction, and that a restart repeats the same path.